When the user switches the asset view to another currency, the figures can be wrong. A reply still in flight for the previous currency can land afterwards and overwrite the display. While no asset data is held, the fields keep the old currency's numbers and the floating P/L keeps its colour. The view should show only data for the selected currency, or placeholders.

Right now the query passes getMoneyType() straight into ExportTradeApi.queryAssetInfo. Every onSuccess assigns assetInfo and calls updateAssetViews, whatever currency is selected by then. If the user switches currency twice quickly, the slower reply can win. To avoid that, I capture the money type in a final local before the call. In the callback I compare it with getMoneyType() and drop the reply if they differ. I still call dismissLoadingDialog first, so the spinner never hangs. Keying on the requested type seems simpler than tracking a request counter, and it fits what actually matters here: the currency.

The other half is in updateAssetViews. When assetInfo is null it just returns, so totalAsset, stockValue and mostBuyPower keep the previous currency's text, which the existing comment even states. Instead I want the null case to put the placeholders back. I'll call refreshData(), which probably resets those fields, though that needs a check so it doesn't itself trigger another query. I'll also set floatingPL back to quote_normal_color, then fix the comment to match. A test should switch currency while a reply is pending and check that the old reply is ignored, and that null data shows placeholders in the neutral colour.